FragmentCamera still calls DeviceUtils2.isGpsEnabled in two places: the location-permission gate and the GPS wait before reconnect recording. The helper APIs around it are being renamed, so these callers need to move to the current GPS check for the camera screen to keep compiling. The GPS-on versus GPS-off behaviour must stay the same.

Two call sites ask whether GPS is on. One is runAfterLocationPermission: on SDK 23 and up, it runs the Runnable right away if GPS is on, and otherwise shows DeviceUtils2.showEnableGpsDialog. The other is the reconnect path gated by isReconnecting: if GPS is on, it shows the camera_video_get_gps loading text and starts the GPS wait on its own thread. Both use isGpsEnabled, and that name is going away in favour of isGpsOpen. This matches other renames happening alongside, such as SettingCommon.getConfigBoolean and IotHttpClient.getSimInfo.

I am swapping only the method name and keeping both arguments: getActivityOK() in the first call and appContext in the second. I am not adding a wrapper or a deprecated alias. I still need to check that isGpsOpen has the same meaning, true when the provider is on, so that neither branch flips. I also need to search for any other isGpsEnabled callers. A test should confirm that with GPS on, the Runnable runs and the GPS wait begins, and that with GPS off, the enable dialog appears.